Several shop and account tests copy the same wallet-password payment steps: wait for the dialog, check the amount, type the password, confirm, wait for "支付成功". SureOrderTest carries one more copy. Paying from the wallet should be one shared test step so the tests stay short and consistent.

In SureOrderTest, after "提交订单" is clicked, the test waits for a WalletPasswordDialog as the latest dialog. It then asserts that tv_card reads "￥119.0", sets "123456" on the GridPasswordView, clicks dialog_count_input_sure and waits for the "支付成功" toast. BuyNowTest and RegisterTest repeat the same sequence. The copies have already drifted: the RegisterTest copy never checks the amount. I'm moving the sequence into ServerRule as a static helper, payInWalletDialog(amount, password), next to the existing await and login helpers. Every wallet payment then also checks the amount the dialog shows.

Here I replace the six lines with payInWalletDialog("￥119.0", "123456"). The string has to match exactly, including the full-width yen sign and the single decimal "119.0", because the helper compares the text with assertEquals. The server-state checks that follow stay the same: payment_amount "119.00" and wallet_balance "381.00". The imports this test used for the inline steps probably need a look; any that nothing else uses can go, as the other tests do.